Two faults in AnalyticsAgent. Reporting an event with a null attribute map crashes instead of being rejected the way an empty map is. Saving the config while no application context is set wipes the in-memory config. Both cases should fail quietly and keep existing state.

In the event-reporting path the guard calls map.isEmpty() directly, so a null map throws a NullPointerException. The empty-map branch already logs an error and sends EVENT_MAP_EMPTY, and a null map should be treated the same way. Checking for null first in that condition is enough. In saveConfigJson the first branch fires when configJson is null or appContext is null, and both cases replace configJson with a fresh JSONObject. So a save attempted before a context exists throws away a valid config. I'll split the condition: only a null configJson gets a new object. The SharedPreferences write happens only when appContext is non-null. Otherwise nothing is written and configJson stays as it is.

Tests should check that a null map logs the empty-map event and returns without throwing. They should also check that saveConfigJson with a null appContext leaves a populated configJson untouched, and that with a context it still commits under profileKey. Callers that relied on the reset side effect probably need a look.